The class comments on the Robolectric test suites begin with issue-tracker numbers ("Issue 10", "issue 17", "issue 32", and in the start-screen tests "Issue 4"). A reader has to look those numbers up before the comment tells them anything, so the numbers should go. Each comment should describe what its suite covers in plain words.

The class Javadoc on the Bluetooth probe test says what it plays through Robolectric's shadows. That covers a Receptor bonding while connected and its reads, GATT requests one at a time, a missing characteristic, a link that comes back, a reconnect, and the device registry's rules. The problem is that these clauses sit inside "Issue 10:", "issue 17:" and "issue 32:" labels. The numbers point at tickets, not at behaviour, and the parenthetical groups the scenarios by ticket rather than by what they test. I keep the same list of scenarios in the same order, drop the labels, and re-wrap the sentence. I don't rename the tests or split them per scenario, because the comment only needs to read on its own.

This is only a comment, so no test behaviour changes. The sibling StartTest comment carries an "Issue 4:" prefix, and I remove it in the same pass so the suites stay consistent. Other test classes with the same style probably deserve a quick look.